UrlClickMovementMethod takes its URL callback as `td.c_2` and does its null checks through `oa.y0_2.o`. Those names are unclear, and they tie the class to opaque helper types. Callers should be able to pass an ordinary Kotlin `Function1` callback. The null checks should read as standard Kotlin runtime checks, as in neighbouring classes.

Today the class keeps a `c_2` urlHandler and calls `invoke(url)` on it when an ACTION_UP lands on a URLSpan. Before using values it calls `y0_2.o` on both the span array returned by `getSpans(off, off, URLSpan.class)` and the URL string. Nothing about `c_2` or `y0_2.o` tells a reader what they are. Neighbouring classes are moving from `y0_2` helpers to `kotlin.jvm.internal.Intrinsics` and from `range.last` to `range.getLast()`. This class should match them.

I swap the field and constructor parameter type to `kotlin.jvm.functions.Function1`, which has the same `invoke` shape. I replace both `y0_2.o` calls with `Intrinsics.checkNotNull`, which I take to be the same kind of check. The behaviour itself stays as it is: the first overlapping span's URL goes to the handler, `handled` records only the last ACTION_UP, and an empty span array skips the handler. Every caller that constructs this class with a `c_2` still needs a look, so that it passes a `Function1` instead. A test should confirm that a tap on a URLSpan passes its URL to the handler and sets `handled`, and that a tap off any span does neither.